The downloaded-songs page in the downloads pager lists the music folder only once, when it is first created. A song that finishes downloading afterwards does not appear when the user swipes back to that page. The page should show newly completed downloads whenever it comes into view.

Right now the fragment inside DownloadsPagerAdapter builds its list in onActivityCreated. It reads getExternalFilesDir(Environment.DIRECTORY_MUSIC).listFiles() and collects the names. A FragmentPagerAdapter keeps neighbouring pages alive, so onActivityCreated does not run again when the user switches tabs. That leaves the list stale. The new test shows this case: it downloads a file, then moves the ViewPager to item 1 and probably expects "Morning Light.mp3" to appear there.

I'll move the listing into a private listFiles() method. onActivityCreated keeps calling it, and setUserVisibleHint calls it again when the page becomes visible. setUserVisibleHint can fire before the fragment is attached, so I only list when getActivity() is not null. Otherwise getExternalFilesDir would throw. The existing null check on the files array stays as it is. The test should pin down that a completed download appears after switching pages, with no manual refresh needed.